The upload layer's public interfaces (Uploader and its CarmenUploader) return a reactive type of unclear origin rather than standard RxJava 1 Observables. Callers that compose these calls with their RxJava code need the interfaces to expose rx.Observable directly, so the upload pipeline fits the rest of the codebase.

Right now Uploader.uploadFile returns Observable2<String>. Its nested CarmenUploader returns Observable2 from needUpload, uploadAppInfo and uploadLogUrl. Observable2 is imported from an unclear `unnamed` package. The implementations use the same family: DefaultCarmenUpload and QiNiUploader chain map and flatMap with Mapper, OfflineLogService declares Observable2 for its Retrofit calls, and ZanLogUploader.uploadLogFile returns Observable2<Boolean>. Because the interface fixes the return type, I can't change it here alone. Every implementer and the Retrofit service have to move to rx.Observable too, and Mapper callbacks become rx.functions.Func1. The call signature is the same, so the bodies stay as they are.

I'm swapping the type for the whole upload path instead of wrapping or adapting at the edges. An adapter would keep two reactive types alive. QiNiUploader still imports RequestBody2, Scheduler and Schedulers from `unnamed`, so those need a look to confirm they fit an rx.Observable chain. The same goes for NetTransformer and QiNiuTransformer, which must now compose rx.Observable. The Retrofit setup probably needs an RxJava 1 call adapter. Tests should cover two cases: a null BackupFileInfo still emits "", and uploadLogFile emits false before ConfigCenter is initialised.